Every view that implements ComponentView currently uses its own names for the same operations. MarkerLayer has setRange, paintBelow, paintMarkers, paintAbove, createHoverInfo, getExpandedSize and getCollapsedSize, while RangeHighlightPainter has setModel, getHandle, getDefaultSize and others. Code that drives these views cannot treat them uniformly, and each new view adds another dialect. MarkerLayer should expose the same method names as the other ComponentView implementations, so callers can rely on one vocabulary. Its painting, sizing and label behaviour must not change.

MarkerLayer implements ComponentView, but its public methods have names of its own. setRange stores the RowSource2. paintMarkers does the real drawing, and only when a range is set and scale.hasSpan() is true. paintBelow and paintAbove are empty. The vertical and horizontal offset getters return 0 and their setters do nothing. createHoverInfo builds the CallOutLabel for the selected row. getExpandedSize and getCollapsedSize return heights of rowCount * 5 and rowCount * 3. RangeHighlightPainter is being moved onto one shared set of names. I'll rename MarkerLayer to the same set so the two stay in step. The interface probably follows, but I still need to check it.

The mapping is mechanical, and I keep every body as it is. setRange becomes setSource. paintBelow, paintMarkers and paintAbove become paintBackground, paintForeground and paintOverlay. The drawing code moves with paintMarkers into paintForeground, not into paintBackground, so the markers are still drawn in the middle layer. The offset accessors become setStart/getStart and setEnd/getEnd. The vertical-to-start and horizontal-to-end pairing is somewhat arbitrary, but all four are no-ops, so nothing depends on it. createHoverInfo becomes createLabel. getExpandedSize and getCollapsedSize become getPreferredSize and getMinimumSize. I keep the row-height comment, since those values don't move.

Any caller that uses the old MarkerLayer names needs updating, and I still need to find them. A test should check that paintForeground draws only when a source is set and the scale has a span. It should also check that getPreferredSize and getMinimumSize still return heights of rowCount * 5 and rowCount * 3. Finally, createLabel should only produce a visible label when the selected index is non-negative and below the source's size.